Removing a logo from a photo alters the whole picture, not just the area inside the frame the user drew. Every pixel shifts slightly, so the saved image is never a faithful copy with only the chosen spot blurred. Separately, opening the splice screen with a single video should just play that clip in its own proportions. Its preview box should match the video's shape, including when the clip carries a rotation. The photo check should also follow a real user, who drags the frame before saving, and it should carry no leftover debugging output.

The photo de-logo test currently idles the main thread for 500 ms and prints the sizes of the photo view and overlay. It never moves the frame, so it saves with the default crop rectangle. It then checks that some pixels changed and that every changed pixel lies within the scaled frame, allowing one pixel of slack. That last check cannot hold as things stand. The delogo filter works in YUV, so running a PNG through it converts every pixel and moves colours outside the frame as well. The fix belongs in the deLogo processing. For PNG output, the frame area is split off, delogoed, cropped to w x h at (x, y), and overlaid back onto the untouched copy in gbrp. The rest of the picture then never leaves RGB. Videos keep the plain filter, since they are YUV anyway.

I want the test to behave like a user. I wait until the overlay has a height, because cropViewRect means nothing before layout. Then I send down, move and up touch events, action codes 0, 2 and 1, from the frame's bottom-right corner to (200, 150). I also assert that both raw rgb24 dumps have the same size. Otherwise a resized output could slip through the pixel comparison or make it index past the end of one buffer.

For the texture view, adapt currently listens to onVideoSizeChanged and ignores rotation. I am moving it to a Player.Listener that acts in onPlaybackStateChanged once the state is READY and player.videoFormat has a nonzero height. It computes width × pixelWidthHeightRatio / height and inverts that ratio when rotationDegrees % 180 is not 0. The listener is still removed when the view detaches, because the player outlives the screen. The splice screen probably also needs attention so that a single input just plays, without adding its "splice" child fragment. I still need to check that part of the code.

The new test opens spliceFragment with one video and waits for three things: the player is READY, the texture view has been laid out, and width × 3 is within 4 of height × 4, which presumably matches the test clip's 4:3 shape. It then asserts that no child fragment is tagged "splice".